In the two-finger gesture handling of NewLightFxItemView, the code that records the initial double-touch points converts values that are already ints to float with explicit casts. Java widens them anyway, so the casts are redundant noise. The aim is cleaner code with the same behavior.

The code runs when all four of mDownX1, mDownY1, mDownX2 and mDownY2 sum to zero. In that case it asks resizePosition for the first and second pointers of e2, getting int arrays back. It then copies each element into a float local with an explicit (float) cast before passing the four values to setDoubleDownPoints. Assigning an int to a float is an implicit widening conversion in Java, so those casts change nothing. They only add clutter, and static analysis probably reports them as redundant. The casts on e2.getX and e2.getY are different: they narrow float to int and must stay.

I am dropping only the four redundant casts and keeping the locals, names and call order as they are. The converted values are exactly the same, including the rare loss of precision for very large ints, so no test should change. An existing gesture test, if there is one, should still pass unchanged.